Several links that open the app still drop the user on the home screen instead of where they point. The Zen Flex tariff option, equipment control (from a campaign or on the routines) and the loyalty club links are not opened. Links that name a menu section, such as consumption and its breakdown, bills, schedule, payments, profile and consumption profile, contracts, contacts, offers and Linky consent, also fail to reach their screen and tab. Every such link should open its own screen, on the right tab, so that campaigns and in-app popups take users where they promise.

In MainNavigator the when over EDFRedirectionUrl handles a set of cases. Among them, the special operations (OPS_SPE_1 to 3) each ask IHomeViewContract.ViewNavigation for their screen. Anything that reaches the else branch is removed from TrackingUtils' redirection URLs, and the user is sent home. ZENFLEX, PILOTAGE, PILOTAGE_ROUTINES and OXYGENE have no case here, so when one reaches this point it lands in that else. Links that name a menu section probably end up there too, since nothing in this navigator opens a section.

The four dedicated screens already have navigation calls: navigateToTariffOption, goToPilotage with its campaign and routines flags, and navigateToLoyaltyClub. So I give each of them its own case, written the same way as the OPS_SPE ones. For sections I don't want one case per URL. GetDeeplinkObjectIdUseCase already turns a URL into a section id and a tab, and EDFFragmentActivityPrivate.openSection already opens a section by id. Reusing that pair keeps one source of truth. The mapping is wrong as it stands, though, because its ids don't match the first-level screens: CONSO gives 2, and FACTURE gives 3 with tab 1. I fix it to the screen ids, for example CONSO 5, CONSO_REPARTITION 5 with tab 3, and PROFIL_CONSO 24 with tab 2. ZENFLEX falls to 0 in that mapping, which is one more reason it needs its own case.

In the else branch I only open a section when redirectionId isn't 0 and the activity is an EDFFragmentActivityPrivate, and I return right after that. A section open therefore skips the tracking cleanup. The dashboard, unmapped links and other activities keep the existing cleanup and the trip home. openSection has to accept a tab, and that parameter is nullable because DeepLinkObject may carry none, in which case it defaults to 0. It also has to open section 23, the Linky consent, which it doesn't handle yet. Marking it @JvmOverloads keeps its existing callers working.

The view model also needs a handleDeepLink that posts through postRedirectionUrl, so that a profile popup follows the same path. Its business-operation and timeline Singles should observe on the main thread, because they feed LiveData. Tests should pin down every mapping entry and tab, and check that each of the four dedicated URLs is dispatched to its call. They should also check that a mapped section opens with its tab and skips the cleanup, and that an id of 0 still goes home.